The confetti burst and the entry fade-and-rise animation keep their drawing and layer math inside Compose lambdas, so plain unit tests cannot reach them without a full UI. We want that logic callable on its own, with the same visual behaviour, so it can be exercised and covered directly, as is being done for other animated pieces in the app.

Today `Confetti` returns early once its progress `t` reaches 1. Otherwise it draws 60 rects inside a `Canvas` lambda tagged "confetti". Each piece takes a colour from the five-colour list by `i % colors.size`, gets a golden-ratio x with a sine wobble, and has an alpha of `1f - t.value`. That lambda only runs under composition, so the geometry is hard to test. I'll move the loop into a top-level `confettiCanvas(colors, t, scope)` that works with the `DrawScope` it is given. The `Canvas` then just forwards `this`, which is the same pattern I'm using for splash, shine, bars and the card. I'm passing the `Animatable` itself rather than a bare float so the call site stays unchanged. I'm also adding `enterGraphicsLayer`, which sets alpha to the progress and translationY to `(1 - progress) * 18.dp` in layer pixels. The `graphicsLayer` block of `Modifier.enter` probably needs to call it, and I still need to check that its current math matches exactly.

A test should call `confettiCanvas` against a recording or bitmap-backed draw scope. It should check that 60 rects are drawn, that they are fully opaque at t = 0, and that alpha falls as t rises. For `enterGraphicsLayer`, it should check alpha 0 with an 18 dp offset at progress 0, and no offset at 1.